The fake chat command's confirmation message overstates how many players got the message. With more than one matching sender it reports every delivery, so two senders and three recipients show 6. The feedback should report the number of players reached, whatever the sender count.

Right now the command loops over each sender, builds a "<name>"-prefixed chat message, and sends it to every recipient. A sentCount increments inside the inner loop and is copied into finalSentCount so the feedback lambda can capture it. The result is senders times recipients. That is a delivery count, not a player count, and it misleads whenever the sender selector matches more than one player.

What I want to show is the number of distinct players reached, and that is exactly recipients.size(). So I drop the counter entirely rather than trying to dedupe inside the loop. It also stays effectively final for the lambda, which removes the need for the copy step. This assumes recipients holds no duplicate players, which is probably true for a selector result but worth a look. A test should check that two senders and three recipients report 3, and that one sender reports the recipient count unchanged.